In the colour panel's model menu (opened by tapping the current model, such as "HSB"), each model's name sits flush against the edge of its row, so the list looks cramped and unlike our other menus. Each row should have proper padding: the name inset 8 dp from the row's start and 4 dp below its top.

When the model menu opens, each row probably shows its model's name with no inset, so the text box and the row's bounds start at the same point. I want the padding inside the row, not around it, so the row's touch area still covers the padded space. The likely place is the shared menu-row layout rather than a one-off in the colour panel, so every menu gets the same spacing. If that is the route, other panels grow taller too. In the palettes panel the second palette's header and cells probably end up at the panel's end, so the palette-menu test that strokes beside the "Palette" title has to scroll it into view first, and scroll again after reloading, before it measures the pixel.

The new test opens the menu by tapping "HSB" and lets it settle for a few frames. It then takes the bounds of the "HLS" row and of its text through AreaRun.shownRow and shownText. It checks that the left gap is 8 dp and the top gap is 4 dp, using the activity's display density and a tolerance of one pixel for rounding.